On the Emirates NFC screen, if the abort popup is open and the activity is recreated (for example after a rotation), the popup comes back but its buttons stop working. Tapping "continue" on the restored popup should still dismiss it, just as it does before recreation. Otherwise the user is stuck behind an unresponsive dialog.

Right now the activity registers itself as a FragmentOnAttachListener in onResume and unregisters in onPause. The comment there even admits that fragments attached while paused get no listener. When the activity is recreated, super.onCreate restores the saved fragments, so the AbortPopupFragment is re-attached long before onResume. The activity is not listening yet, so the popup never gets its callback wired up, and its buttons do nothing. I could try to re-find the popup in onResume and hook it up by hand. But registering the listener at the very start of onCreate, before super.onCreate, covers restoration, and it covers any popup attached while paused. I'll remove the listener in onDestroy to match. That means it stays registered across pause and resume, which is fine because the same activity instance owns the fragment manager.

A test should open the screen, click the close button to show AbortPopupFragment, and recreate the activity. It should then click continue_ident_button on the restored popup and wait until AbortPopupFragment.findFragment returns null.